The cover detail screen fails badly whenever the detail request goes wrong. If the network drops, nothing happens. The list just stops loading, and the page that failed is never asked for again. If the server sends an error page, a non-JSON body or a reply without data, the app crashes on the background thread. The same happens on the second request to the detail endpoint, the one tied to manage mode. In every failure case, wanted: no crash, a short "加载失败" message, a failed page that is fetched again on the next scroll to the end, and manage mode left.

Today both callbacks that post to "/cover/detail" have an empty onFailure. Their onResponse hands response.body().string() straight to Gson and assigns the result to playdeatalData, then calls getData().getList(). Nothing checks the HTTP status. If the body is not the expected JSON, fromJson throws JsonSyntaxException, which is unchecked and escapes on the OkHttp worker thread. If the body parses but has no data, or parses to null, the getData() chain throws a NullPointerException on that same thread. Either way the process dies. A plain connection failure is silent. In initData the page counter has probably already been moved forward before the call, so a lost page is skipped for good.

I want every kind of failure to go down one path. So in onResponse I parse into a local variable and catch JsonSyntaxException, leaving the local null. If the response is not successful, or the parse gave null, or getData() is null, I call the callback's own onFailure with an IOException that carries the status code, and return. Only a good reply is assigned to playdeatalData. That way a bad reply never overwrites the data the screen already holds with null.

I could check only isSuccessful(), but gateways sometimes return 200 with an HTML body, and the server may answer 200 without data. All three conditions are needed. The other screens that are being fixed alongside this one, the all-players cover list and search, follow the same pattern, so the code stays consistent.

In initData's onFailure I step page back and show the toast, both on the UI thread through runOnUiThread. The page counter is probably read and advanced from main-thread scroll handling, so changing it from the worker thread would race. The javadoc should stop saying failures are ignored. In the second request's onFailure I show the same toast, and if isManager is still set, I call onClick(ll_back). That leaves manage mode exactly as its back button does, instead of copying that teardown a second time. The isManager guard matters because the user may already have left manage mode before the reply arrives. An empty list from a good reply is not a failure and goes through the existing loop unchanged.

A test should use a stubbed server and check four replies: a dropped connection, a 500 status, an HTML body with status 200, and JSON whose data is null. For each, initData should show no crash, show the toast, and send the same page number on the next scroll to the end. The second request should leave manage mode on failure, and should not go back when manage mode has already been left. A normal reply should still fill the list as before.